The foundation product list and detail screen has three problems. Each load-more replaces the whole list, so the view jumps back to the top. The tracking-target field breaks when its text lacks the "跟踪标的：" marker: it drops the first few characters, or crashes on short text. The fragment also cannot be created without a callback, which the system needs when it recreates it. Paging should keep the scroll position, the field should show the whole text when the marker is missing, and the fragment should be creatable with no arguments.

When a result arrives, the list handler installs a new ProPublicAdapter(list) every time it gets a non-empty list. On a load-more this throws away the adapter the RecyclerView is already using, so the scroll position resets to the top. I'll keep that path for refreshes and first loads. When isLoadMore is set and the current adapter is already a ProPublicAdapter, I'll assign the list to its data and call notifyDataSetChanged. I could call notifyItemRangeInserted instead, but that needs the previous item count. The list looks like the full accumulated result, so a full notify is simpler and correct. If the adapter is missing or of another type, the code falls back to creating a new adapter. An empty result still shows the empty view as before.

For the tracking target, the code adds 5 to indexOf("跟踪标的："). When the marker is missing, indexOf returns -1, so substring starts at 4. That silently cuts the first four characters, and it throws if the text is shorter than four characters. substringAfter returns the text after the marker, or the whole string when the marker is missing. It also removes the redundant beans.target?. inside the let.

Giving the callback a default of {} makes every primary-constructor parameter optional. Kotlin then emits a no-arg constructor, which fragment recreation probably relies on. Existing callers that pass a lambda are unaffected.

Tests should check three things. A load-more keeps the same adapter instance and its scroll position. A target with the marker shows only the text after it. A short string with no marker is shown unchanged and does not crash.